The HUD never draws the indicator over the selected hotbar slot. Other slot art and the slot's item still render, so players cannot tell which slot is active. The indicator for slot 6 should appear, framing that slot at full opacity.

Today the HUD frame in the test does draw the weapon base, the health bar, the coloured fill and the apple item at 491,399. It does not draw the slot indicator, even though it is meant to sit over that slot. The likely cause is the texture name. The indicator asset is probably referenced with mixed case, and resource identifiers must be lowercase, so the lookup fails and nothing appears. The director textures show the same pattern: their expected paths become backgroundfull.png and ioouterring.png. I would rather normalise asset names and references to lowercase than add case-tolerant loading. The lowercase form matches the identifier rules and keeps every path predictable.

Other mixed-case texture references probably have the same problem and still need a look. The director test's expected paths already use the lowercase forms. The HUD test should pin the exact draw line: the lowercase path bralafen:textures/hud/slots/slot6indicator.png, position 480,388, size 46x46, white tint and alpha 1.00. That proves the indicator renders at the right place and full strength next to the slot's item.